The product-detail model uses two names for one type: `Reference` and a `Reference2` alias that points to it. The add-to-cart, product list, carousel and product detail code all use the alias. The alias should go, so that every API and caller uses `Reference`. That removes the confusion over whether the two types differ.

`Reference2` is a typealias for the sealed class `Reference`, so the two names are the same type. In `PoqMainAddToCartRequestDetailsViewModel`, `requestAddToCart` takes `productDetailIds: Reference2`, and `MainAddToCartViewModel` declares the same signature. Other code does the same: `AddToCartViewModel.addToCart`, `ProductDetailViewModel2.loadProduct` and its `lastLoad` pair, the listing mapper, the carousel contract and view, and `RecommendationsCarousel.items`. Some files import both names, and the mapper returns `Reference.SelectedForms` as a `Reference2`. That is correct, but it suggests two types where there is only one.

I am deleting the alias rather than keeping it marked deprecated, because it adds nothing. Every signature changes together, so overrides still match their interfaces. The type is identical, so callers that pass `Reference` subclasses behave exactly as before. The remaining `Reference2` imports in files not covered here still need a search. A clean compile with no remaining references is the real check. Existing add-to-cart and detail tests should pass without changes.